Timestamps the app sends to the server use a 12-hour clock with no AM/PM marker. A payment or clipboard entry made at 3 PM is recorded exactly as one made at 3 AM. Every timestamp the app generates should unambiguously identify the time of day, so that records and reports sort and read correctly.

In this fragment, three background tasks build dateTimeStamp with SimpleDateFormat "MM/dd/yyyy hh:mm:ss" in Locale.ENGLISH. The hh pattern is 1–12 hours, so the string drops the half-day entirely. Morning and afternoon stamps become indistinguishable once they reach the server. I could switch to HH for a 24-hour clock. But one other payment activity already used "MM/dd/yyyy HH:mm:ss", and it is probably better to converge on a single format. Keeping hh and appending the aa marker is the smaller departure from what most call sites already send, so I'll use "MM/dd/yyyy hh:mm:ss aa" everywhere, including moving that HH site over to it. Locale.ENGLISH matters here because it makes the marker come out as "AM"/"PM" regardless of device language.

The same pattern appears in the billing, paid-customers, list, all-report and unpaid-payment screens, so all of them change together. Whether the server parses strings with a trailing AM/PM still needs a look. A test should format a fixed afternoon time, such as 15:05:09, and expect the result to end in "03:05:09 PM". A morning case should end in "AM", and 12:00 noon should give "12:00:00 PM".